The failed-payment screen's fragment no longer builds. It imports its view binding, the bottom-options helper, the navigator and the navigation destinations from packages that do not provide them anymore. Its ride click and ride list handlers also use a ride item type the screen's view model no longer accepts. The screen needs to compile and behave as before: list the rides, select a ride on tap, and open add-payment.

Today the fragment pulls `FragmentFailedPaymentBinding`, `showBottomOptions`, `navigator`, `AddPaymentEvent` and `OpenRideEvent` from short packages whose purpose is unclear. The view model's `selectRide` now takes a `CountryInfo`, which is a sealed click type whose `Item` carries the ride id. Its `rides` stream now emits `List<FailedPaymentListItem>`. So `onRideClicked(RideBookingItem)` and `showRides(List<RideBookingItem>)` no longer line up with it. I point the imports at `databinding`, `bottomsheet`, `navigation` and `destinations`. I change both handlers to the view model's types and pass the click straight through.

For add-payment, the destination is now called `PaymentDestination`. I import it under the alias `AddPaymentEvent` so `navigate(AddPaymentEvent)` stays as it is. Renaming every use would also work but touches more. I could map back to `RideBookingItem` inside the fragment, but the view model already owns that mapping, so keeping the fragment thin is better. `ridesAdapter` probably has to accept `FailedPaymentListItem` and report clicks as `CountryInfo`, and that still needs a look. A test should check that tapping a row calls `selectRide` with an `Item` holding that ride's id. It should also check that showing rides makes the rides title visible and submits the list unchanged.